The root API exception class is called ApiException2. That name reads like a leftover and sits right beside the concrete ApiException, which extends it, so catch blocks and throws clauses are confusing. The root should get a name that says it is the common base of all API exceptions, and every subclass, catch and throws across the app should follow it.

Today ApiException2 extends Exception and is the parent of ApiException, ErrorCodeException, NetworkException, ResponseParseException, EncodingException, GenericApiException and EmptyApiException. In this image pager adapter, two catch blocks name it. The first one builds a message, falling back to "none error message" when getMessage() is null. The second one only prints the stack trace. Callers like AuthSession and SmsBackupTask catch ApiException and then ApiException2 in turn, and that pairing makes the hierarchy hard to read. I am renaming the class to BaseApiException, which states its role. The alternative would be collapsing it into ApiException, but ApiException already carries statusCode and is final, so that would mean real restructuring.

The constructors keep the same shape: protected no-arg, message, message plus cause, and cause. So behaviour stays as it is, and subclasses with null messages still reach the fallback text here. Every import, catch and throws clause has to move with the class, including LoginManager.login and ContactSyncer.downloadPhoto. Catch ordering needs a check in the files I have not touched yet. A compile of the whole project is the main test, and a test should check that each subclass is still caught as the base type.